The dialog for adding a new expense type is written against fragment classes and methods with unclear short names (a base class called c_2, a manager type called i, and calls like u(), o(), d(), v0() and x0()). It is very hard to read or review, and it probably does not build against the standard androidx fragment library. I want it to use the normal public DialogFragment and FragmentManager API and standard lifecycle callbacks, with the same behaviour: validation order, messages, icon picker, the no-title style, and no closing on an outside touch.

The dialog extends a class named c_2 and holds its fragment manager in a variable of type i. Every fragment call goes through one- or two-letter methods. u() fetches the manager for showing ChooseIconDialog. o() supplies the context for AppUtils.shakeView and showToast. d(int) resolves string resources. v0() closes the dialog, and x0() reaches the underlying Dialog to turn off outside-touch cancelling. The lifecycle hooks are overrides named c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and the style is set with c(1, R.style.DialogFragmentStyle). Nobody can tell which c or a is a lifecycle hook and which is a helper without checking signatures. That is the real problem: the logic itself is fine, but the API surface it leans on is unreadable and probably not what the androidx artifact actually exposes.

The fix is to map each call to its public counterpart by what the code around it does. The base class becomes DialogFragment and the manager type becomes FragmentManager. c(Bundle) calling super becomes onCreate, and c(int, int) becomes setStyle. The method that returns an inflated View becomes onCreateView, and the one taking a View and Bundle becomes onViewCreated. For the calls, x0() becomes getDialog(), v0() becomes dismiss(), d(int) becomes getString(int), o() becomes getActivity(), and u() becomes getFragmentManager(). On ChooseIconDialog, a(fm, tag) becomes show(fm, "ExpenseType").

There are newer choices, such as requireActivity(), requireContext() or getParentFragmentManager(). I'm holding back on them on purpose. getActivity() and getFragmentManager() keep the current nullable, non-throwing behaviour, so this stays a pure rename and introduces no new crash path. The "style 1: no title" literal stays as it is, since swapping it for a constant is a separate tidy-up. Moving to the newer accessors can be its own step once everything compiles on standard names.

The edge cases must come through unchanged. The submit handler checks an empty name first, which sets an error and requests focus. Then it checks for a missing icon, which shakes the selector and shows a toast. Then a returned id of -1 counts as a duplicate, which shakes the name field and shows a toast. Only a real id shows the success toast, calls listener.onIndexSelected and dismisses. A name of only spaces still passes the length check, and I'm not changing that here. Cancel still resets expenseTypeId to -1 before dismissing. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. The existing try/catch around setCanceledOnTouchOutside already covers that, so the layout still inflates.

The same translation applies to AddIncomeSourceFragment, AddBucketFragment and ChangeRecoveryEmailDialog, which share the pattern. AddBucketFragment also has the two-argument form a(int, Object) for a formatted string, which maps to getString(int, Object...). In the recovery-email dialog DataManager.getPrefs() becomes getPreferences(), so DataManager has to match. ChooseIconDialog probably needs to be a proper DialogFragment too so that show() resolves; I still need to check it, along with any other subclass of c_2 in the project.

A test should launch the dialog in a fragment scenario and pin down the behaviour. Submitting with an empty name sets the name error. Submitting with a name but no icon leaves the dialog open. Tapping the icon selector adds a fragment tagged "ExpenseType". Cancel dismisses it. The dialog is not cancelled by a touch outside. A successful create calls onIndexSelected with the new id and then closes.